The video list's click listener looks up its navigation controller through an unclear class, `h1`, and its method `a`. Sibling listeners do the same. Reading what a click does means guessing what `h1.a` is. The lookup should use the library's documented, readable API so the navigation path is obvious.

Today `VideoItemClickListener.onClick` checks the view is non-null with `Intrinsics.checkNotNullExpressionValue`. It then calls `h1.a(view)` to get a controller and navigates to `BroadcastNavigation.Companion.actionShowVideo(this.videoItem)`. `h1.a` is probably the library's view-to-controller lookup, so I can swap in `Navigation.findNavController(view)` and change the import to match. That keeps the lookup walking up from the clicked view. It does not switch to a fragment-based lookup. `NavHostFragment.findNavController` is what the map's weapon and vehicle listeners use, but they hold a fragment reference and this listener only has the view.

The same swap is needed in the other item listeners that use `h1`. Several of those also still call `kotlin.z.d.m.d` and should move to `Intrinsics` as well. Here the call stays `navigate` with the same directions, so click behaviour should not change. A test should click a bound video item inside a nav host and assert that the controller receives the show-video action for that item.